In the 30-day-month day-count logic in BasicTools, the per-month day limits are held in variables called feb and end_feb. They hold 30 for most months, so the names mislead anyone reading or changing the calculation. Rename them to say what they hold, with no change in behaviour.

Right now the code starts a variable named feb at DAYS_PER_MONTH. If startMonth is February, it replaces it with the calendar's actual maximum day of the month. It does the same for end_feb using endMonth and endCalendar. Then any startDay or endDay at or above its limit is set to DAYS_PER_MONTH. The logic matches the comment above it: February's real last day counts as day 30, and the 31st of other months becomes the 30th. The names are what's wrong. A variable that holds 30 for every month except February should not be called feb, and end_feb also breaks the camelCase used elsewhere.

I'll rename them to startMonthLimit and endMonthLimit, which mirror startDay and endDay, and update the two comparisons that use them. I'm not restructuring the logic or pulling it into a helper, because the goal is readability with identical results. Both variables are local, so probably nothing else needs to change. Existing tests should still pass. A useful check pins end-of-February cases in leap and non-leap years, plus a 31st, and confirms the outputs are unchanged.